The award question fragment uses a numbered view-setup method name instead of the common one. Its title styling, countdown and show event should run through the shared base-fragment setup like the other question fragments. Its final step should hand off to the middle activity through its normal entry point.

Right now TwoJAwardFragment overrides initView7, and the sibling TwoFoodContentFragment uses initView4. These numbered names are unclear. Aligning the whole fragment family on one initView(View) hook from BaseFragment is cleaner than keeping a separate numbered method per fragment. So I am renaming this override to initView and doing the same in the sibling. BaseFragment probably needs to declare initView(View) as the hook it calls, and I still need to check that. Any other numbered variants in other fragments need the same rename, or @Override will stop compiling.

At the end of the flow, after the body layouts are reset, the fragment calls TwoNewTMiddleActivity.updateState. I am switching that to TwoNewTMiddleActivity.start, which is probably the activity's proper entry point, so the hand-off stays in one place. The call stays last, so the activity reads the answer this fragment has already recorded. A test should check two things: that the title style is applied before the countdown and show events fire on setup, and that start runs once, only after the answer is saved.